syncAccount has a cached path: when forceSync is false and the stored login already matches the uid and has a token, it answers from local state without asking the server. Its one caller, the uni-app plug-in, always forces the sync, so this path is dead. Every sync should reach the server.

Right now syncAccount reads the stored login through LoginManager.getUserLoginInfo. If forceSync is false, the stored username equals uid and the user token is non-empty, it calls listener.onSuccess with that stored bean and returns early. Otherwise it builds a ThirdUser and goes to the server. The plug-in always passes forceSync true, so the early return is a branch nothing uses or tests. It also answers from local state that the server never confirmed. I'm deleting the branch and the TextUtils import that only it needed. I'll keep the forceSync parameter, because dropping it would change the public signature the plug-in calls. I'll rewrite the doc comment to say every call reaches the server.

The tests that set up a user by saving login info directly, or by minting tokens on the server, should sign in through the real path instead. That means syncAccount with forceSync true, or GameScript.signIn. Assertions should then look up the user by name on the server rather than through a local JsonObject. A useful test checks that a call with forceSync false, for a uid that is already signed in, still produces a server round-trip before onSuccess fires.